Endpoint paths are typed out as string literals in each module, for example ":8180/index/list" and ":8180/cart/addIntoCart" in CardHomeModule, with more in the chat, login, app-data and user-info code. The port and path pieces are repeated across many files. Changing an endpoint or the port means hunting down every copy, and a missed one fails silently at runtime. All request paths should come from one shared, named place, so that each endpoint is defined once and the modules only refer to it.

CardHomeModule builds three requests through RequestFactory.getInstance().postRequest with raw strings. Two methods post to ":8180/index/list": the paged hot-card load and the one that sends price and toUid filters. The third posts to ":8180/cart/addIntoCart". Other modules do the same thing with their own literals. UserInfoFragment already imports NetConstant, which points to a shared constants class in core.network. The real problem is duplication. The same path is spelled out in several places, and nothing ties the copies together.

I'll route these calls through named constants in NetConstant. The two index/list calls use CARD_HOT_INFO and the cart call uses SHOP_CARD. I'm not wrapping each call in a helper method. Headers and body vary per request, so only the path needs sharing. The constant values have to keep the ":8180" prefix and the exact path text, because RequestFactory probably prepends a host. The calls must reach the same URLs as before. I'll need to check that NetConstant actually defines these names with the matching strings. The headers (uid, token) and the JSON bodies stay as they are.

The sibling modules, ChatPeopleModule, AppDataModule, LoginModule and UserInfoFragment, get the same treatment in this pass. While I'm in UserInfoFragment, its ARouter route strings and intent extra keys can be moved to named constants too. A useful test checks that each constant resolves to the previous literal path, so no endpoint changes by accident.